The dashboard's options menu setup fails to compile at the point where the cart badge subscribes to the cart quantity count. The badge should keep updating whenever the quantity changes, and the activity needs to build again so the cart menu works.

In the options menu setup, `database.quantityCount.observe(this, ...)` receives a `DashboardActivityOnCreateOptionsMenuClosure5(cartBadge)` directly as its second argument. That call probably no longer type-checks. The closure is likely a Kotlin function type rather than an `androidx.lifecycle.Observer`, and `observe` expects an `Observer`.

The smallest fix is to wrap the existing closure with the `Observer` SAM constructor and import `androidx.lifecycle.Observer`. This keeps the badge-update logic in the closure unchanged. I could rewrite the closure as an `Observer` subclass, or inline a lambda, but both touch more code than needed. The closure's declared parameter type still needs a look so that it matches the type `quantityCount` emits. Nullable values in particular matter here. A test should confirm that the badge reflects a changed quantity count while the activity is started.